Robolectric UI tests that share one JVM start failing with AppNotIdle once more screen tests run after earlier ones. The test harness teardown should leave the main thread clean, so that each test stays independent of whatever ran before it.

The harness teardown cancels CrmApp's private `scope` through reflection and stops the fake server. It does nothing about work still queued on the main looper. Compose's AndroidUiDispatcher.Main is a per-JVM singleton. If it has posted a callback to the main looper when a test ends, Robolectric throws that looper's queue away, but the dispatcher still believes its callback is pending and never posts another. Later compose tests then wait for idle forever and fail with AppNotIdle. Adding more screen-job tests, such as the project tests, makes this more likely.

The fix is to drain the queue with `shadowOf(Looper.getMainLooper()).idle()` after the scope is cancelled and the server has stopped. That way the pending callback runs while the looper is still alive, and work released by the cancellation also gets to finish. I'm placing this in the shared rule rather than in individual tests so that every AppHarness subclass gets it. The test for this is running several harness tests in sequence in one JVM without any AppNotIdle failures.